Deleting a banner the current user doesn't own silently deletes their first banner instead. The method that sets up the user goes on to run its follow-up async transaction even after it has just created a fresh user. Logging the Realm path opens an extra instance that is never closed. Each should do only what it is meant to.

In deleteBanner, location starts at 0 and only changes when a matching id is found. So a banner missing from getCreatedUser().getBanners() leads to deleteFromRealm(0), which removes an unrelated banner from the database. I'll start location at -1 and call deleteFromRealm only when it is non-negative. commitTransaction must still run either way so the transaction opened by beginTransaction isn't left open. A test should delete an unknown banner and check that the list size and contents are unchanged. It should also check that deleting a known banner removes exactly that one.

In the setup method, the else branch calls addUser(createUser(...)) and then falls through into realm.executeTransactionAsync. I'll return right after addUser so the async step runs only on the path where the user already existed. What addUser does on its own still needs a look to confirm nothing is lost. getRealmPath calls Realm.getDefaultInstance(), which opens an instance that nothing closes. Reading the path from the held realm field gives the same information without that.